In a scrolling feed, following an account can make the follow button on an unrelated post switch to "followed". This happens when the row has already been recycled to show a different account by the time the follow request finishes. Only rows showing the followed account should update.

Right now `onFollowResult` sets `post.followed = true` on the post captured when the click happened. It then always calls `updateFollowState(true)` on this view's binding. The view is probably reused in a recycling list, and the follow callback arrives asynchronously, since the flag is set only in the callback. So between the click and the result, `setData` may already have bound a different post to this view, and the button gets redrawn for the wrong account. The model update itself is fine because it targets the captured post. Only the view redraw needs guarding.

I remember the post most recently passed to `setData` in a field. Before redrawing, I compare its `accountId` with that of the callback's post. I compare account ids rather than post identity, so a rebind to another post by the same account still shows the correct state. If there is no bound post, nothing is redrawn. Other rows for the same account probably pick up the state through their own binding, though that still needs a look. A test should click follow, rebind the view to a post from a different account, deliver the callback, and assert that the button is unchanged while the original post is marked followed.